Deleting a book from the shelf changes the list backing the shelf's RecyclerView from a background io thread. The adapter can see its data change outside the main thread, before it is told, which can make the shelf show stale rows or crash. The list should change on the main thread, just before the shelf is told about the deletion.

Right now the io-thread map step resolves the position against downCacheList and deletes the database row. When that succeeds, it posts BookDeleteEvent, deletes the book's files, and calls downCacheList.remove(integer.intValue()), all still off the main thread. If the row is not deleted, it hands -1 downstream. The subscriber then runs on the main thread: it dismisses loading, shows the "删除成功" toast, and updates the shelf. The list is the adapter's data, so changing it on the io thread opens a gap in which the RecyclerView can lay out or count against a list it hasn't been told about.

I'll keep the database and file work on io. I'll move only the removal into the subscriber's call, guarded by integer >= 0 so the -1 failure path leaves the list alone. I keep intValue() there so remove(int index) is chosen over remove(Object). The position is still resolved on io, which should be fine as long as all other list changes happen on the main thread. That's probably worth checking. A test should delete a book and assert that the adapter's item count matches the finished count in DBDownCacheUtil. It should also assert that the list stays the same when deletion fails.